A teacher should be able to delete a lesson from a class by opening the class detail and then the full lesson list ("see more catalogue"). She taps the lesson's delete/edit icon, chooses "删除" and confirms. She should then see "删除成功", the lesson should disappear from the list, and it should be gone on the server. The delete endpoint must also refuse to remove a lesson that belongs to another teacher's class. It answers "该小节课不存在" and leaves that lesson untouched. Today this flow has no coverage, so either half could break without anyone noticing.

The class tests already check that a lesson cannot be added to a finished live course, through i/t/saveCatalogueMin.action. Deleting a lesson is not checked anywhere. In the app it starts on the older CourseDetailActivity, goes through tv_see_more_catalog into MoreCataLogActivity, and on each row offers iv_delete_or_edit. That opens a dialog with a "删除" choice, followed by a confirmation. On the server it is i/t/deleteCatalogue.action, which takes catalogueIds. I want one test that walks the whole path as a logged-in teacher and then checks the ownership rule directly against the endpoint.

For the UI half I set up the class with Course.classWithLesson and start CourseDetailActivity straight away with its resourceId, rather than going through the home tab, because this is the older detail screen. Then I wait for the catalogue screen and the row. The dialog is found through ShadowDialog.getLatestDialog and the confirmation goes through MembersTest.confirm. The test must check three things. The toast reads "删除成功". The backend store holds no lessons for that resourceId. The row text is gone from the screen. That way both the server and the list refresh are covered.

For the ownership half I build a course and lesson with ClassSteps under a separate teacher, "别的老师". Then I call the endpoint with that lesson's catalogueId using MembersTest.callFail. I expect the message "该小节课不存在" and exactly one lesson still under that class. The check has to look for a not-found style refusal, not a silent success. If the fake backend currently deletes by id without checking the owner, its handler probably needs to scope the lookup to the calling teacher's classes. I still need to look at that handler.